The drag-offset handler types its threshold-reached state with an opaque holder type, z0.v0_2, instead of the Compose runtime's mutable state interface. The rest of the ui2 code is moving off these unclear holder types at the same time. This handler should accept and store a standard MutableState, so callers can pass ordinary Compose state and the code reads consistently across screens.

DragOffsetHandler is a Function2 that launches a FloatSuspendLambda on the scope for each drag event, using the clamped value. It then reads thresholdReached to fire onThresholdReached in an edge-triggered way. The field, the constructor parameter and the local mutableState variable in the invoke path are all typed as z0.v0_2, a name whose meaning is unclear. The handler only needs getValue and setValue, and MutableState from androidx.compose.runtime provides both. So I retype those three spots and add the import. I keep offsetAnimatable as y.c_2 and onThresholdReached as a2.a_2, because they are not state holders, and widening this change to them would mix concerns. The sibling classes (AgencyHostActions, HostInviteAction, CodeLengthCheck, ClearStateAction) are getting the same treatment, which is why the interface type is the right target rather than some other wrapper.

The existing comment says the callback never fires if threshold is below maxOffset. I am not touching that logic here. This is a pure type change, and the threshold behaviour needs its own look. Whatever constructs DragOffsetHandler probably needs to pass a MutableState now, so I should check those call sites compile. A test should confirm that a drag reaching maxOffset still flips the state and invokes the callback once, and that dropping below maxOffset re-arms it.